In the element info dialog, the body content and the duration estimate can fall out of step with what the dialog actually shows. The body uses the original `info` and not the info currently displayed. The duration is computed from the initial requirements, not the ones now shown. Both should always reflect what is on screen.

In `ElementInfoDialog`, the scaffold's actions already use `currentInfo`. The content lambda, however, passes `currentInfo` and then the original `info` into `DialogBody`. So when the dialog moves to another element, probably through the navigator, part of the body still reads the stale initial info. `DialogContent` has a similar mismatch. Its `LaunchedEffect` is keyed on `element` and `requirementsToShow`, and the comment says the effect replaces the initial requirements. Yet inside it calls `estimatedDuration(element, requirements)`. The effect re-runs when `requirementsToShow` changes, but it recomputes the duration from the old list.

The fix is to pass `currentInfo` in both slots of `DialogBody`, and to pass `requirementsToShow` to `estimatedDuration`. This is simpler than adding another key or more state. I still need to check what `DialogBody`'s second parameter is meant for, in case it is intentionally the root info. A test should navigate to another element and confirm the body shows it. A second test should change `requirementsToShow` and confirm the displayed duration is recomputed from the new requirements.